The board screen and the other mini-game screens each refer to the shared canvas state and tile maps under their own names. The same soft-key flag, inventory counters, flash timers, image sets and tile-map operations go by different names from screen to screen, so the screens no longer agree with the canvas and tile map they run against. The board screen should use the same vocabulary as the rest of the game so the project builds and reads consistently. Its behaviour (board updates, cursor, menu, rewards, exit) must stay exactly the same.

The board screen drives everything through statics on ShipwreckedCanvas and its mapTiles object. It walks the packed tile entries with nextDirtyTile, where bits 0-5 are the tile index, bits 6-17 the column, bits 18-29 the row, and bit 31 gates drawing. It writes cells with the five-argument setTile and queues repaints with markDirty. It forces or clears a whole-map repaint with setFullRedraw. It reads softKeyLeftPressed to leave, and touches itemCounts, itemHighlight, storyTaskDone, boardChanged and tutorialTiles, plus the image arrays cursorImages, shipImages, exitButtonImages and optionImages. The sibling screens use yet other names for what is clearly the same state. The soft-key exit check is spelled resumedFlag in one place and helpRequest in another, and battleTiles, dirtyTiles and map are all tile-map objects with the same mark-cell role. So the mismatch is naming drift, not a logic fault.

I'm settling on one name per shared thing and moving every screen to it, rather than adding aliases on the canvas. Aliases would keep two names alive for the same field and invite the drift again. The tile map becomes nextCell, markCell, reset and setTileOffset for the positional write. The three-argument flag write the story step uses becomes setTile. On the canvas, the soft-key flag becomes softKeyRightPressed, and the counters become inventory and inventoryFlash. The story flag becomes eventFlag, the board flag dryWarningDue, and the tutorial list initialBlocks. The images become fingerImages, playerImages, exitSignImages and farmGearImages.

The name setTile is the one trap. It currently means the five-argument positional write, and afterwards it means the three-argument write that takes a byte. Because the arity differs, any caller I miss fails to compile instead of silently calling the wrong method. Even so, I'll rename the old setTile callers to setTileOffset before giving setTileFlags the freed name. The soft key is the other point to watch. Several screens currently say "left" while others check a differently named flag for the same exit. I'm treating them as one key, and the comments here that still say "left soft key" probably need a look so they don't contradict the field name.

Nothing semantic moves. The exit still requires selecting == 0 and sets previousState 26 and gameState 6. Tiles 20 and 21 still fall back to 19 and 22 and are re-sent every tick. Item 5 is still consumed when planting, and tiles 26, 25 and 24 still reward slots 0, 2 and 3 with a flash of 16. The story step 12 still sets the event flag, and render still calls the reset with false after drawing so a full redraw lasts one frame. The cellData packing and the 13-bit fixed-point player coordinates are untouched.

Beyond this file, ShipwreckedCanvas and the tile-map class have to expose exactly these names. That includes the mapHeight, mapWidth, tiles and pixelWidth fields the battle and mole screens rely on, and fields like previousState and gameState. Whichever files declare them still need a look. Any remaining screen that reads the old names must move in the same step, or the build breaks.

A test should pin behaviour, not names. A full board pass should produce identical tile writes and marked cells. Pressing the soft key with no menu open should reach state 6 with previousState 26, and with the menu open it should only close the menu. The harvest of each reward tile should bump the right inventory slot and set its flash to 16. After render, the map should no longer be in full-redraw mode.